The adapters still cast the result of every view lookup by hand, for example (TextView) holder.findView(...) or (ImageView) itemView.findViewById(...). These casts are redundant noise that lint flags and that clutters each bind method. The adapter code should read cleanly without them, and its behaviour should stay exactly as it is.

In TopicAdapter.bind, the lookups for tv_name, tv_des, riv_head and btn_attention each cast to TextView, ImageView or AppCompatButton. AttentionAdapter already assigns helper.findView(R.id.btn_attention) straight to an AppCompatButton with no cast. That tells me BaseViewHolder.findView is generic and infers its return type from the target. View.findViewById on current AndroidX-era APIs is generic in the same way. So every cast here is redundant, and dropping it changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup applies across the adapter package: TopicAdapter, SelectTabAdapter, VideoListAdapter, ImageListAdapter, CommentsAdapter, AttentionAdapter, AttentionListAdapter and TextSheetAdapter. Where a cast inside a call argument was the only use of ImageView, that import becomes unused and has to go. I keep item casts like (HtInfoBean) item and (int) item, because those are real conversions. No new test is needed. The project should compile without warnings, and the list screens should render the same.